The FIDO credential provider no longer builds against the rest of the module. It imports the authenticator-selection criteria type from a package other than the Google Play Services FIDO2 API that every sibling type comes from. Its warning and debug messages go through a logger the rest of the Phoenix code no longer uses. It may also pass a null icon when building the user entity for registration. The provider should compile again and use the same FIDO2 types and logging as the neighbouring Phoenix classes. Sign-in and registration behaviour should stay as it is.

Right now the provider builds its create and get options from the Play Services FIDO2 common types: Attachment, the assertion and attestation responses, and the creation options, descriptors and parameters. The one exception is AuthenticatorSelectionCriteria, which comes from a bare `fido` package. That is probably why these options don't fit together: the creation options builder most likely expects the Play Services class. I will import it from the same common package as its neighbours rather than write a wrapper. No other type from that package appears in the file.

Logging has the same kind of mismatch. The file calls PhoenixLogger.logWarning and PhoenixLogger.logDebug. The Google account provider is moving from a bare Logger to PhoenixUtils.Logger, so the Phoenix code is settling on that one logger. I will switch the four calls and leave their tags and message texts alone. These are the warning when getFidoResponse() runs while a result is already marked ready, the two "Bad Response from GMS Task Callback" debug lines in the auth and register callbacks, and the debug line for a FIDO2 library older than 18.1.0. The crash manager's move to its own Logger in app.util is a separate cleanup, and I won't use that class here.

The third change is in the PublicKeyCredentialUserEntity built from the relying-party JSON. When rp has no "icon", the code passes null as the icon argument. That parameter is probably a non-null String on the Play Services side, so I will pass an empty string instead. If the icon is present it is still read with getString. The name and display name still come from userDisplayName, and the id is still its bytes.

A unit test should check two cases. When the relying-party JSON has no icon, the registration options build and the user entity's icon is empty, not null. When an icon is given, its value is passed through. A test of getFidoResponse() should show that calling it while a result is already ready clears the pending response and does not return it a second time. Other callers of PhoenixLogger in the module still need a look before that logger can be retired.